The finance web view crashes in three situations. Tapping a "tel" or "app" link crashes it when no installed app can handle the link. Some URLs crash it during link checking when their last colon comes after their last slash. Taking a photo for an upload field can hand the page nothing back. Links should fail quietly with a log entry, odd URLs should load normally, and camera photos should reach the page.

In the URL-loading override, "tel" and "app" URLs go straight to startActivity with ACTION_VIEW. When nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I'll wrap each call and log the URL with Log.e. I'm not adding a resolveActivity check first, because the catch covers the case directly. Log must be imported already, probably, or I'll add it. The port check cuts url.substring from lastIndexOf(":")+1 to lastIndexOf("/"). If the last colon comes after the last slash, or there is no slash, begin is greater than end and substring throws. Guarding with lastIndexOf("/") > lastIndexOf(":") keeps the "808" branch for normal host:port/path URLs and lets everything else fall through to the later branches.

In the file-chooser result handling, results is filled only from dataString. A camera capture usually returns no data string, so the page gets nothing. When results is still null at that point, I fall back to imageUri, the capture target. I need to confirm imageUri is set before the camera intent launches. Tests should cover an unhandled tel link not crashing, a URL ending in ":808" with no later slash, a host:808/path URL still taking the 808 branch, and a camera capture returning imageUri.